The CoreUtilityNearestNeighbor factory methods that take asset types or categories pass those vectors to native code by their address. Other vector-taking wrappers are meant to pass the same object identity as the rest of the JNI layer. These factories should hand native code the vector's handle, so that all wrappers treat vectors the same way and native code receives a consistent identifier. A null vector should still be passed as 0.

Today the three creation paths (with categories, with asset types, and with both) pass the cost network attribute by getHandle() but pass the CoreVector arguments by getAddress(). Every other object argument in these wrappers goes by handle. Across the other vector-taking wrappers, such as composite symbols, dash effects, colormaps, group layers and unique values, the same address-versus-handle split appears, and each one is moving to getHandle(). So the fix here is to make the vectors go by handle too, keeping the null-to-0 ternaries exactly as they are. I am not adding a special case for CoreVector. That would keep two identity schemes alive, and the native entry points probably expect a handle once the rest of the layer agrees.

The count argument stays as it is. It is worth checking that nativeCreateWithCategories and its siblings resolve the long as a handle on the native side. A test should create a nearest-neighbor object from non-empty category and asset-type vectors and confirm the result is non-null. It should also confirm that passing null vectors still sends 0 and does not throw.